The generated factory classes depend on provider types from several different helper packages (rl, di, inject). Each has its own Factory, Provider2 and ProviderAdapter, with inconsistent adapter method names. MotoChallengeInstalledChecker_Factory is one of them. It should build against the standard Dagger runtime types like the other factories, so the whole graph uses one provider abstraction and stays compatible with current Dagger.

Right now MotoChallengeInstalledChecker_Factory implements rl.Factory and stores its Context provider as an rl.Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider and adapts it through ProviderAdapter.asProvider. Sibling factories do the same job with ProviderAdapter.adapt, asProvider, or asDaggerProvider. So the same concept is spread across several packages with three method names. I'll move this file onto dagger.internal.Factory and dagger.internal.Provider, and use Providers.asDaggerProvider for the javax overload. That matches how HumorViewModel_Factory, AlertaDao_Factory and the others are being converted.

I'll write the provider type as fully qualified dagger.internal.Provider instead of importing it. The file already imports javax.inject.Provider for the adapter overload, and a second import of the same simple name would clash. HumorViewModel_Factory avoids the clash the other way, because its javax type is already written out in full. Both create overloads have to stay distinct after the rename. One takes the dagger type and the other takes javax.inject.Provider, so overload resolution still works. The javadoc on the javax overload needs updating so it names the new adapter. Whatever code calls these create methods with the old rl types probably also needs a look. A test should check that creating the factory from a javax Provider yields a checker on each get() and reads the Context from the provider every time.